The element registry and its callers still use raw ArrayList throughout. Every read needs a manual cast to Element or WorkspaceElement, loops go through explicit Iterators, and at least one filter class has to suppress rawtypes warnings. This is noisy and error-prone, and the compiler cannot catch a wrong type being put into these lists. The registry's public lists, the workspace's element list and the adapter lists should be properly typed, so that callers read elements without casts. Behaviour, including sort order and the key format used for sorting, must not change.

Today the registry keeps its elements in a raw ArrayList. Each accessor, including getElement, nameOf, getFirstParentName and getSecondParentName, casts the result of get to Element. The list-building helpers getDiscovered, getDiscoverable and collectAndClearNew walk the list with an explicit Iterator, declare an Element variable outside the loop and cast each next() result. getSortedIdStrings and getSortedIds do the same and advance index in the for-header. They build each key with a StringBuilder that appends the upper-cased name, a comma and the id. None of this is wrong at runtime. It is noise, though, and since the lists are raw, nothing stops a caller from adding a non-Element and only failing later at a cast.

The fix is to give the static list the type ArrayList<Element>, and to give the same element type to the return and parameter types of getElements, getDiscovered, getDiscoverable, collectAndClearNew, getSortedIds and getSortedIdStrings. With that, every cast goes away and the Iterator loops become enhanced-for loops. The initialize() pass that resolves parent names becomes a plain for-each as well. The java.util.Iterator import is then unused and comes out. I am not wrapping the lists in unmodifiable views or returning copies. The comments say getElements returns the live list on purpose, and changing that is a separate behavioural decision.

In the sort helpers, dropping the Iterator means index no longer advances in the loop header, so I move the increment into the assignment with keys[index++]. That keeps exactly one increment per element, starting at 0. I also swap the StringBuilder chain for string concatenation. It yields the same text: upper-cased name in the default locale, a comma, then the decimal id. So Arrays.sort gives the same order, and parseInt on the second comma field still recovers the id. Ties between equal names still sort by id text, so 201 comes before 28. The comment in getSortedIds that names StringBuilder.append(int) as the source of the id text must be reworded. Edge cases stay as they were: an empty list gives empty arrays, a null list still throws NullPointerException, and a name containing a comma would still break the parse. This is a typing change, not a behaviour fix.

Typing the registry spreads to its callers. WorkspaceView's static elements list should become ArrayList<WorkspaceElement>. Its loops in the recipe lookup, findDropTarget, selectAt, the hint search and showHint can then iterate typed elements directly, including the nested loop over ElementRegistry.getElements(). ElementListAdapter's allElements and elements should become ArrayList<Element>. That lets getElementId drop its cast, and it lets ElementFilter drop both the rawtypes suppression and its cast on allElements. The findViewById cast to TextView can go too, along with the now unused import. That relies on the generic findViewById, which probably depends on the compile SDK and still needs a check.

The test helpers also touch these lists. GameTest resets discovered and marked flags and collects board ids. RulesTest has idsOf and assigns the result of getElements. They should use typed loops, because passing raw lists into the new typed signatures would at best produce unchecked warnings.

For tests, the existing RulesTest checks on getSortedIds are the key pins and should keep passing unchanged. One expects [0, 2, 3, 1] for elements 1, 0, 3, 2. Another expects [201, 28] for 28 and 201. A third checks that getSortedIds and getSortedIdStrings agree over the full registry. Tests of getDiscovered, getDiscoverable and collectAndClearNew should confirm that id order is kept and that marked flags are still cleared. The addElements placement check on WorkspaceView.elements should still read the fifth entry at 0, 93.